The Wi-Fi info screen, and the device, CPU, memory and Wi-Fi helper code around it, is full of bare numbers. SDK version checks are written as plain integers like 28. The speed-test widget's style is set to 1, 2 or 4, and haptic feedback is requested with 1. Nobody reading the code can tell which Android release or which widget mode is meant without looking it up, and a wrong digit would go unnoticed. I want these replaced with names that say what they mean. Nothing the user sees or hears should change.

In WifiInfoActivity the location check runs only when Build.VERSION.SDK_INT > 28. The widget goes through styles 1, 2 and 4. Style 1 is set while the pulse handler runs and the test waits. Style 2 is set once readyToTest() passes, just before the progress counters reset. Style 4 is set after both progress bars reach 100, just before the rates are shown. The haptic call on the frequency TextView passes a literal 1. None of this is wrong, but the meaning lives only in my head.

For the version checks I'll use Build.VERSION_CODES.P. It is 28, so the comparison stays strictly greater-than and the location prompt still first appears on the release after P. I won't convert it to ">= Q", which means the same but reads as a logic change. The helper classes get the same treatment, with O, S, JELLY_BEAN_MR2, JELLY_BEAN and LOLLIPOP matching their old numbers. In WifiInfoUtil the "wifi" service string becomes Context.WIFI_SERVICE, which holds that same string.

For the haptic call, HapticFeedbackConstants.VIRTUAL_KEY is the framework's name for 1, so the activity needs that import. The widget styles have no framework name, so I'll give SpeedTestWidget its own constants: STYLE_PULSING for 1, STYLE_DUAL_PROGRESS for 2 and STYLE_DUAL_SPEED for 4. Their values must match the numbers its setStyle branching expects today. I'll check that switch and any other callers so the names and values line up.

This is a rename with no change in behaviour. A test, if any, should pin each new style constant to its current integer, so that renumbering later can't quietly change the widget's mode.